Several view models, including CmsViewModel, depend on two use-case types from the tectonic library whose names, g_2 and n_2, say nothing about their role. The code should refer to them by meaningful names, so that a reader can see what a view model implements and what gets injected.

Right now CmsViewModel implements g_2<StatusCode, Void>, which is the result-listener side of the use-case contract. It also has an injected public field useCase of type n_2<StatusCode>, which is what it uses to run the use case. The unclear names make it hard to see what the view model is hooking into. The same pair of imports and the same pattern repeat across the other view models: BillViewModel, LetterViewModel, TermsConditionsViewModel, RefundViewModel, SubmissionViewModel, SoltaVelViewModel and the other CmsViewModel classes.

The library types are being renamed to ResultActor and UseCaseRunner. In this file I only need to update the two imports, the implements clause and the field type. The generic arguments, the @Inject annotation and the field name stay the same. Callback methods such as M(StatusCode), which SoltaVelViewModel still overrides, keep their names here. Whether they still match the renamed interface needs a look at ResultActor itself. The injection bindings that provide n_2 probably need updating too. The check that matters is that every consumer compiles and still gets its runner injected.